When a user attaches a file picked from another app through its content uri alone, with no file path, and the system kills the process while they are away from the compose screen, the draft comes back with the attachment listed. Sending it then fails, because the restored attachment cannot read its content. The file should still be sent after the screen is restored in a fresh process, just as it is when nothing interrupted the user. Losing an attachment silently, or having the send fail, is exactly the kind of thing users notice.

Today the compose fragment restores its attachments from the saved state by building a new AttachmentsEditor from that state. Each attachment is a MailAttacheEntry, which is Serializable. It holds its Context in a transient final field, and the field's comment already admits that entries restored from a saved state have no context. For an entry that reads a real file path, that probably does not matter. For an entry backed only by a content uri, getInputStream has to go through a content resolver, which means it needs a Context. After a restore in a new process, mContext is null, so opening the stream fails when the upload starts.

The cause is that Java serialization skips transient fields and leaves them null, and nothing restores them afterwards. I can't serialize a Context, so the field has to stay transient. It also can't stay final if I want to set it after deserialization. So I make mContext non-final and add a setContext method on MailAttacheEntry. Then, in NewMailFragment, right after the editor is rebuilt from state, I walk getAddedAttachments and hand each entry the application context. The application context is the right choice because it outlives the activity and is all a content resolver needs. Using the fragment's activity would tie restored entries to a screen that may go away again.

I could instead use a readObject hook on the entry that pulls a global application instance. That would hide a dependency on a static inside a serializable model. I could also pass the context into the AttachmentsEditor constructor. Setting it at the one place where restoration happens keeps the entry classes simple, and it keeps the fix visible next to the existing comment about replacing the editor. I also update the field comment so it says where the context comes from now.

There are edge cases to think about. Entries that are not restored keep the context they were constructed with, since this loop only runs in the restore branch. I should check whether anything else deserializes entries, such as drafts written to disk or other screens. If so, those entries would hit the same null, and they probably need the same treatment. Another question is whether restored content uri access still works: the picker's grant may not survive a process restart in real life. In this test the provider is local, so the test only pins down the context problem.

The test has to reproduce a real process death, not just a configuration change. A same-process recreation might keep entry objects alive and hide the bug. So I set up a Documents provider whose query returns a null _data column along with a name and size, and whose openFile serves the file. I pick its uri from the compose screen. Then I pause, save, stop and destroy the activity, write the saved Bundle into a Parcel, and read it back. That forces real serialization and nulls the transient field. Then I build a fresh NewMailActivity from the restored bundle.

Finally, I fill in a recipient and subject, send, wait for the screen to close, and assert that the mailbox received minutes.txt with exactly the original bytes. This checks the whole path from restore to upload, not just that a context is non-null. The provider also needs stub getType, insert, delete and update methods because ContentProvider is abstract.